The loot pool procedures, including the sack pool, name their result variable "retunrable", which is a misspelling of "returnable". It makes the code harder to read and search. The name should be spelled correctly everywhere, and loot behaviour and odds must stay exactly the same.

The sack pool's execute starts the local "retunrable" as an empty stack. It rolls a number from 1 to 1000. A roll of 15 or less gives BLACK_SACK, and any other roll gives SACK. It then returns the local. The only problem is the typo in the variable name. The same misspelling appears in the card/rune, key, battery, bomb, heart, pill and basic resources pools, and probably in others such as the penny pool. So I rename it in every pool procedure at once rather than leaving the names inconsistent.

A purely local rename changes no signature and no logic. I keep the thresholds, comments and the empty-stack initial value as they are. That includes the bomb pool's troll-bomb branch, where nothing is assigned and the empty stack is returned. Nothing outside these methods refers to a local, so no callers need updating. A compile check is enough. A test, if one is wanted, could check that the sack pool returns only SACK or BLACK_SACK.